TaxRate and many sibling model classes call null-argument checks and null-aware equality through the opaque helper `uh.j_2`, whose `e` and `a` methods say nothing about their behaviour. The calls should go to the standard Kotlin runtime intrinsics for these operations instead. Behaviour should stay the same, and readers and tooling should be able to see plainly what each call does.

Right now TaxRate's constructor checks that `displayName` is present by calling `uh.j_2.e(displayName, "displayName")`. `writeToParcel` checks `dest` the same way. `equals` compares `displayName` with `uh.j_2.a`. From how they are used, `e` is a non-null parameter check that takes the parameter name, and `a` is a null-tolerant equality test. The name doesn't say any of that. I'll move these to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and add the import.

I'm not adding a local helper or inlining `Objects.equals` / `Objects.requireNonNull`. Sibling classes such as TaxAmount, Route, Failed and SheetState are getting the same substitution, and using one well-known runtime API keeps them consistent. It also keeps the exception type and the message format that callers may rely on. `uh.j_2` is probably a thin wrapper over these intrinsics, but I should confirm that before relying on identical behaviour. The rateType null handling, the hashing, and the parcel order (displayName, percentage, flag, then rateType's name) are untouched. A test should check three things: a null displayName still throws, equality with equal and differing names is unchanged, and a parcel round-trip through ParcelCreators(17) still works. I also need to grep for the remaining `uh.j_2` usages.